When Google Play services are missing, the app can misbehave after a user picks a saved ride as their train and then moves between screens, for example opening the wallet and coming back. The live tracker should keep working without maps, and the ride-selection test should also cover the no-maps case so this path stays protected.

Today, in the live tracker fragment, the vehicle refresh calls mMap.clear() just before the null check on mMap. Without Play services the map never becomes ready, so mMap stays null and that call probably crashes. Separately, scheduleCall creates a new Handler every time without cancelling the pending runnable. Resume and network-change callbacks can then leave several poll chains running, and the lifecycle callbacks cancel only the latest one. I'll move clear() inside the null check and remove the old handler's callbacks before replacing it. This keeps a single chain, which is simpler than tracking every handler.

For the test, I'll extend the existing ride-choice test in MyRidesTest rather than write a new one, since it already reaches My Train. I'll set GoogleApiAvailability's answer to SERVICE_MISSING right after start(). After the Boynton Beach Station check, I'll tap ivWalletIcon and go back, which should exercise the pause-and-resume path. Then I'll restore SUCCESS so the schedule-editing part runs with maps as before. The test's name should say that it covers the case without maps.